Map type checks throughout the client compare `role.mapType` against bare numbers: 0 for the normal world, 3 for random maps and 4 for tower maps. Readers have to remember which number means which, and a single wrong digit would load the wrong map data, clear the wrong saved record or skip a save without any visible sign. Every such check should name the map kind it means, in the map manager and also in the pathfinding, movement and auto-walk code. Game behaviour must stay exactly as it is now.

In this file the number stands for a map kind in several places. At startup, type 0 loads `initMapData` and `initMapAreaType` for `role.mapNO`. When the `RoleManage` instance is first created, types 3 and 4 both call `firstRadMapData` and `initMapAreaType(-1)`. On a map change, leaving type 3 deletes the "RadMap" record store and leaving type 4 deletes "TowerMap". After `initData`, type 0 again loads its map data. Types 3 and 4 then build their data locally, and every other type sends message 23 to the server. `saveMap` only writes the small map when the type is 0. Each of these reads a digit, and except at the record deletion, nothing near the check says what that digit means.

I'll give the three meanings names as static final ints on `Map`: `NORMALWORLD`, `RANDOMWORLD` and `TOWERWORLD`. `Map` owns map loading, and it already uses the tower value itself to pick its "TowerMap" or "RadMap" key. An enum would be neater, but this is a MIDP client (it imports `javax.microedition`), so it is probably held to a language level without enums. Plain int constants also keep `role.mapType` and the `mapty` value it is assigned from as ints, so nothing else has to change. The values must be exactly 0, 3 and 4. As compile-time constants they are inlined, so every comparison behaves exactly as before.

The same magic numbers appear elsewhere, so those files change too. The step gating in `AKStar` and the two walk-queue guards in `RoleManage` use 0, 3 and 4, and so does the small-map reset after a transfer. `AutoWalkButton.ButtonShow` uses them as well and needs an `import map.Map`. `AutoWalkStar` has the area-type check for type 0, and `Map` has its own two record-key selections. `MapManage` is in package `map`, so it needs no import. I'll also update the comments that quote the raw numbers. Other map-type values are still compared as raw numbers or fall through to the else branches. I'll leave them alone and not invent names for meanings I haven't confirmed.

Tests should pin down behaviour, not names. Each constant must hold its old value. Leaving a random map must delete only "RadMap", and leaving a tower map only "TowerMap". Entering a normal map must load its data and area types locally, random and tower maps must build locally, and any other type must still send message 23. `saveMap` must save only on normal maps, and the auto-walk button's visibility must match the old rule for map numbers 2 and 9 to 13.